The screens, view models, repositories and ad listeners log through an unclearly named static logger (`w.a.a` with calls like `a.d.e(...)` and `a.d.b(...)`). From those names it is hard to tell which log level a call uses. We want every such call to go through the project's standard logging library, Timber, at the level each message deserves. Readers and tools should see at a glance whether a line is debug, info or error. No messages should change or be lost.

In this fragment, the unclear logger appears in four places. The `S` view-creation hook logs "onCreateView with " plus the round through `a.d.e`. `onQrReadComplete` logs the scan outcome the same way. `logError` hands a throwable to `a.d.c`. The missing-store branch logs "store is null for " plus the store id through `a.d.b`. Comparing call sites across the other classes, I take `a` to be debug, `b` a failure message, `c` a throwable and `e` informational. So I map them to `Timber.d`, `Timber.e(String)`, `Timber.e(Throwable)` and `Timber.i`. I replace the `w.a.a` import with `timber.log.Timber` and drop the empty `new Object[0]` varargs. Timber's calls are varargs, so they are not needed. I'm not adding a wrapper of our own, because Timber already gives named levels and swappable trees.

The message texts stay exactly as they are. Since no format arguments are passed, a `%` inside a URL or store id should probably not be treated as a format pattern, but I want to confirm that. The same replacement has to land in every class that used the old logger: the store detail screen, the view models, the repositories, the ad listeners, the navigator sheet, the vas item activity and the helper statics. Otherwise those classes keep logging through the old logger. I still need to check that a Timber tree is planted at startup, or nothing will be printed. A test can plant a recording tree, trigger `onQrReadComplete` and the null-store path, and check that each message arrives at the expected priority with unchanged text.